The product record entity has fields whose names don't match the columns they are stored in. label is stored as product_name, amount as price, rate as discount, code as discount_type, active as taxable, description as logo_file_name, and quantity as usage_count. Anyone reading the DAO binding code, the repository mapping or the tests has to translate each name in their head. That has already needed an explanatory comment in the DAO. I want each field named after its column and the domain concept it holds, so the code reads directly and is harder to mis-wire. Stored data and behaviour must stay exactly as they are.

Right now the ProductDao insert and update adapters bind RecordEntity fields by position. Positions 3 to 9 take label, amount, rate, code, active, description and quantity. The annotations on the entity map those fields to product_name, price, discount, discount_type, taxable, logo_file_name and usage_count. The class Javadoc even spells out that label goes to product_name and rate goes to discount. The comment near positions 4 and 5 repeats the translation, and another says quantity lands in usage_count. The storage is correct. The problem is the names. "description" holds a logo file name, "quantity" holds a usage counter, "code" holds a discount type and "active" holds a taxable flag. Those are misleading enough that someone could wire the wrong value into the wrong slot.

The cleanest fix is to rename the Kotlin properties to productName, price, discount, discountType, taxable, logoFileName and usageCount. The @ColumnInfo names stay untouched, so the schema, the column order in createQuery() and any stored rows are unaffected. I could instead change the column names to match the old field names, but that would need a migration and would make the schema worse. I could also keep the names and add more comments, but that only documents the confusion. Because the fields are @JvmField, the Java DAO reads them directly, so every entity.label style access in both adapters has to follow the rename. The binding positions, the null checks and the Boolean-to-nullable-integer conversion for taxable all stay as they are.

Once the names match, the comments in the DAO can shrink. The Javadoc no longer needs the mapping sentence. The note on positions 4 and 5 only needs to keep the warning that the order must match createQuery(), and the position 9 note simply says it is the usage count. Position 9 binds with bindLong from an Int and that doesn't change. taxable stays a nullable Boolean, so the three-state comment still applies.

Other callers have to move with it. ProductRepository builds RecordEntity with named arguments, so those argument names change. Its toProduct reads item.amount, item.rate and item.code for Utils.applyDiscount and for the price-minus-discount computation, and all of those need the new names. Inside toProduct there is a local val called discount, while the entity now also has a discount field. Since the field is always read as item.discount, there is no shadowing problem, but I'll make sure each read goes through item. RepositoriesTest maps search results through it.label and it.quantity, so it needs the new names too. I should probably also check for any other DAO query or mapping code that touches these properties, such as the search or incrementUsage paths, since anything that reads them by name will stop compiling.

For testing, the existing repository test already covers the important case. It runs incrementUsage on the same product twice and expects "Pen" to reach a count of 2 while "Ink" stays at 0, then checks deletion. If it passes with productName and usageCount, the binding to the renamed fields is still landing in the right columns. A round trip through ProductRepository for price, discount, discountType, taxable and logo would also pin down positions 4 to 8.